The click handler in the second step of tribe creation stores the clicked view's id in a variable named `i`. That single letter reads like a loop counter and makes the chain of id comparisons harder to scan. Renaming it should clarify the code without changing behaviour.

The click handler first returns early unless `WDCommonUtil.isNotFastDoubleClick()` passes. It then reads `view.getId()` into a local `i` and compares it against the language, tag, location and next-button ids from `com.calvolio.andr.tribe.R.id`. Each matching branch tracks an event and either opens a dialog, checks location permission, or goes on to the next step. Nothing is broken here. The trouble is only that `i` says nothing about what it holds, and a reader has to look back to see it is a view id.

I'm renaming it to `id`, since that matches what `getId()` returns and keeps the comparisons readable. Converting the chain to a switch is a bigger change that I'd rather not mix into a rename, so I'll leave that alone. The branches, event names and early returns stay exactly as they are, and I only touch the declaration and its four uses. Because behaviour doesn't change, any existing click tests should still pass as they are. The only thing worth checking is that no other local named `id` in this method clashes with the new name.